The date field's picker limits its selectable range using raw instants, ignoring the property's timezone and letting the earliest selectable day extend back to today. Users should be able to pick exactly the first through last day of the item's range, as those days fall in the property's timezone.

Right now the dialog sets datePicker.minDate to the smaller of the earlier item date and DateTime.now(), and maxDate to the later date's millis. There are two problems. First, pulling "now" into the minimum means days outside the item's range become selectable whenever today comes before the start. Second, the instants are interpreted in the phone's zone, even though startDate and endDate describe days in the property's zone. Near midnight this can shift the boundary by a day, for example cutting off the last day or letting in one extra.

My plan is to convert each endpoint to a LocalDate in item.timezone. I then re-anchor it with toDateTimeAtStartOfDay(), which uses the default zone, so the picker, which works in the phone's zone, shows the same calendar day. Taking min and max keeps the order from mattering. I'm deliberately dropping the DateTime.now() clamp, although I should check that the initial date still falls in range. item.timezone probably has to exist on the item model, so that needs a look. A test should cover endpoints close to midnight in a zone different from the device's.